The collector that unwraps DataStore `State` values throws an unrelated Coil `HttpException` when it gets a state it does not recognise. It also matches the generic state classes without type arguments. This ties the code to the image library and reports a misleading error. An unknown state should fail with the standard Kotlin "no when branch matched" error.

In `SizeMapNotNullCollector`, the branch for label 1 casts the value to `State<*>` and checks it with a `when`. `ReadException` rethrows its `readException`, `Data` emits its `value`, and `Final` and `UnInitialized` throw the DataStore bug `IllegalStateException`. The `else` branch throws `coil.network.HttpException`. That is wrong in two ways: this is not a network failure, and it is the only reason the file imports anything from `coil.network`. The `Dimension` and `Size` imports from `coil.size` stay. The type checks also name `ReadException`, `Data` and `Final` without type arguments, although those classes are generic.

I will add star projections to those checks and throw `NoWhenBranchMatchedException` in the fallback. That is the error an exhaustive `when` raises by itself, so a state nobody expects keeps its usual meaning. After that I can drop the `HttpException` import. A test should check each branch: a `Data` emits its value, a `ReadException` rethrows the same throwable, `Final` and `UnInitialized` throw the `IllegalStateException`, and any other state throws `NoWhenBranchMatchedException`.